The classes that build the process model take every qualified name (message types, fault names, partner link types, port types and element types) from a holder class called `C0`. That name says nothing about what the class holds, so readers of the process-building code have to look it up to see where these names come from. The holder should have a name that says it holds shared constants, and every reference should use that name. The values, and the process model built from them, must stay exactly the same.

Today BIN1 takes every qualified name it needs from static fields on `C0`. It uses them for the catch transition on scope BpTry2, which routes `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_ReplaceDeviceAtLocation_12` to "BpCFt0" with a null fault variable. It uses them for the input and output message types of the GetMeterByMACID and SetCommissioned invokes. It uses them for the fault name and fault message type of the two throw nodes, node7 and node11. It also uses them for the ReplaceDeviceAtLocationResponse reply type, and for the second catch transition, which sends `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_ReplacetLocation_1g` to "BpCFt1". BIN0, BIN2 and L0 follow the same pattern for receive inputs, port types, partner link types and variable part elements.

The trouble is only the holder's name. `C0` tells a reader nothing, and it appears dozens of times across these builders. I am moving these references to `Constants`, and I keep each field name as it is, including the odd suffixes such as `_12`, `_1c` and `_1g`. Their meaning is unclear, and renaming fields is a separate and riskier job. Keeping them means each reference changes in the class qualifier and nowhere else.

The code offers two other routes. One is to leave `C0` in place as a thin alias that forwards to the new holder. That keeps two names for one thing, and the old, opaque one would probably keep being used. The other is a static import, which would drop the qualifier entirely. That makes it harder to tell at a call site which arguments are shared qualified names and which are local strings like "BpCFt0" or "FaultVar". So I prefer plain qualified references to one well-named class, done in one sweep through BIN0, BIN1, BIN2 and L0. The declaring class itself probably changes in the same sweep. I still need to check for anything else in the project that refers to `C0`, because one missed reference means a compile failure.

The behaviour has to be identical. The fields must hold the same values and must be initialised the same way. node7 and node11 each pass the same `ErrorCodeFault_1c` field as both fault QName and fault message type. If the holder ever built distinct but equal QName instances, matching would still work provided it relies on equals and not identity. I will confirm that the catch matching compares by equality rather than assuming it. The null fault-variable argument to `addCatchTransition` and the exit tokens "BpSeq7" and "BpSeq4" on the throws are untouched.

I also need to check for static initialisation order. If any other constant holder or the L0 scope setup reads these fields during class initialisation, then moving them into a new class could change when they are first touched. That is probably harmless for immutable names, but I want to look before I finish.

A test should build the process from BIN0, BIN1, BIN2 and L0 and compare the resulting model against the expected names. It should check the receive input message types and port types in BIN0, and the partner link types and role port types declared in L0. In BIN1 and BIN2 it should check that the throw nodes carry `ErrorCodeFault_1c` for both name and message type. It should also check that the two catch transitions still route their fault names to "BpCFt0" and "BpCFt1". A throw of the ReplaceDeviceAtLocation utility fault should still land in BpCFt0.